When the speech engine fails to initialise, for example because the licence server refuses the app id, the engine manager still hands the engine to the plugin as if it were ready. Dart then asks it to evaluate and gets a raw SDK error code instead of a clear answer. Callers should only get the engine as ready when it actually is. When initialisation failed, Dart's evaluateAudio should get the plugin's init-failure reply ("引擎初始化失败"), and a following cancelEvaluateAudio should add nothing. This must hold for both the online and the offline engine.

Today `EngineManager.getEngine` only distinguishes "no engine" from "some engine". If initialisation is still running, it queues the listener. Once it has ended, a null engine gets `onInitFailed(null)` and any other engine gets `onInitSuccess`, whatever the outcome. The doc comment says so on purpose: an engine that did not get ready reports its own error when asked to start. So the channel test for the online engine expects a `scoreError` whose message contains 11012, and the offline test expects 1000010. Those are SDK codes leaking to Dart through a path that treats a failed engine as usable.

The cause is that the manager records only that initialisation ended (`mInitDone`), not whether it succeeded. I want it to also keep the success flag from the init callback, reset it whenever `initRecorder` starts over, and read it under the same lock in `getEngine`. A ready engine goes to `onInitSuccess`. An unready engine, or no engine at all, goes to `onInitFailed(engine)`, so the plugin still receives the engine object and can refuse evaluation with its own message. The simpler alternative is to keep handing the engine out and translate SDK codes in the plugin. I reject it because the plugin would need to know every engine's codes, and the listener interface already has a failure callback meant for this. Listeners queued while initialising should keep waiting for the outcome. The init callback already ignores a replaced engine's report and any report after the first, so a late second report cannot flip readiness.

In the channel test, the helper that waits for the engine has to flip. `onInitFailed` now captures the engine, and `onInitSuccess` becomes an assertion failure, since nothing can be ready without a licence. The two separate online and offline tests merge into one that loops over both modes. Each pass checks the exact engine class (`SelrarelEngine` or `SelrarelOfflineEngine`), clears events, and sends `evaluateAudio` with a sentence record bean. It then expects `scoreError` to carry exactly "引擎初始化失败". After that it sends `cancelEvaluateAudio`, idles, and checks that `events` still holds exactly one entry, so cancelling an engine that never started emits nothing. The existing check that a missing record bean yields `record_bean=null` stays at the top.

Because evaluation is now refused before the engine touches the audio, the test no longer needs a real WAV. The path can point at a file that does not exist, so `writeWav`, `RandomAccessFile` and `assertTrue` go away and `JSONArray` gets a proper import. The test HTTP server also registers `LogUploadServer` next to `LicenceServer`. The SDK probably posts logs to the app server during init, and that endpoint should answer rather than fall through.

The SDK-level refusals still matter, but they belong to the engines themselves, not to the channel. A separate engine-level test that drives `SelrarelEngine` and `SelrarelOfflineEngine` directly pins those codes, so nothing is lost by dropping them here.

I also need to look at the plugin's `onInitFailed` handling to confirm it answers evaluateAudio with the init-failure message and makes cancel a no-op for an unready engine. Other callers of `getEngine` that assumed a non-null engine always meant success need a check too, since `onInitFailed` can now carry a real engine.